On the scan result screen, whitelisting a pirate app slides its card away, but the remaining cards are not rearranged afterwards. Stopping the card animation task can also leave work running or hang, because the spin-wait and pending pool jobs ignore cancellation. Leaving the screen should stop cleanly.

When a pirate app is whitelisted, the handler removes the bean from mPirateAppCardMap, adds the app to the whitelist, and calls executeSlideOutLeft(card). Nothing updates the card layout after that, so the remaining cards stay where they were. I want to call resolveCards() right after the slide-out, the same way other removals probably do. I still need to check that resolveCards copes with the map now being one entry smaller, or empty.

The slide-out waits for the animation by busy-looping on mySlideAnimationListener.isEnd(). stopTask sets mQuit, calls mThreadPool.shutdown() and interrupts its own thread. But shutdown() lets queued and running jobs finish and interrupts none of them, so a pool thread stuck in that loop spins until the listener reports the end. That may never happen if the activity is torn down. I'll switch to shutdownNow(), which interrupts running workers and drops queued ones, and have the loop also exit when Thread.currentThread().isInterrupted(). I keep the existing busy-wait instead of redesigning it around a latch. A test should check that stopTask during an animation lets the worker finish promptly, and that whitelisting a card makes the rest rearrange.